The context-menu strategy type is still a loosely placed class called ContextMenuStrategy. Its name reads almost the same as the strategy objects it creates (ContextMenuStrategy2), and it does not live in the dialog strategy package beside the menu dialogs that use it. The type should be renamed and moved into that package, and every caller should follow. Behaviour stays as it is, including the CONTEXT_MENU_STRATEGY intent extra.

BaseContextMenuDialog reads the "CONTEXT_MENU_STRATEGY" extra and looks up the named constant with ContextMenuStrategy.valueOf. It keeps the result in strategyType, calls createStrategy() to get a ContextMenuStrategy2, and hands the intent to that object. The type is really a factory for strategies, and the near-identical names make that hard to see. I will call it ContextMenuFactory and place it in pl.galnovex.common.map.ui.dialog.strategy. In this dialog I only change the import, the type of the public strategyType field, the valueOf call and the comment about the IllegalArgumentException. The lookup and error path stay as they are.

The extra holds the constant's name as a string. Senders such as PointOptionsBarActivity use MAP_DEFAULT.toString(), and readers use valueOf, so every constant must keep its exact name. Renaming a constant would make valueOf throw on the reading side. Other users need the same change: SilentContextMenu, FavoriteCoordinatesTask, the task classes, the voice-search code, and AddFavoriteAction.AtGpsPt, which extends the type. Some of those files also move the Function import to pl.galnovex.common.util.lambda. A test should send each constant's name through the extra and check that the same constant and strategy come back.